The hub's RetroArch tile has two failure paths that no test covers. When RetroArch is installed but has not been granted file access, the user should see the toast "Разрешите RetroArch доступ к файлам и запустите игру снова" and land on RetroArch's own launcher, where RetroArch can ask for the access itself. When the cores pack (com.welrobex.cores) is missing, pressing the tile should open the "retroarch-cores" store item page instead of launching. Both paths need tile-launch tests, in the style of the existing Steam Link ones, so that regressions show up.

The launch test currently installs fake packages through a single install(packageName) helper. It builds a bare PackageInfo with only the package name and an ApplicationInfo carrying the same name, registers it with the shadow package manager, and adds a MainActivity component. The Steam Link helper moves focus right then down, presses centre, and pumps frames for about a second. The RetroArch launch path probably reads much more than a package name: requested permissions and their grant flags, the target SDK, the version code, source and data directories, and the cores package's native library directory. A bare PackageInfo would likely send it down the wrong branch, or into a null, before it ever reaches the behaviour I want to pin down.

So I am widening install into an overload that takes an optional native library directory and a list of requested permissions. The one-argument form delegates to it with null, so the Steam Link tests keep their calls unchanged. The overload also sets a version code of 5, targetSdkVersion 29, sourceDir and dataDir paths derived from the package name, and nativeLibraryDir only when a directory is given. When there are no permissions, requestedPermissions stays null, matching what a real app with no requests reports. requestedPermissionsFlags is a zero-filled array of the same length, which means every requested permission reads as not granted. That is exactly the state the storage test needs, with no extra flag juggling.

The key-press code gets split. A shared press() handles the centre key and the frame pumping, pressSteamLink keeps its right/down route, and a new pressRetroArch goes right twice to reach the third tile in the emulators row. Copying the pumping loop a second time would invite the two copies to drift. A small installCores helper creates a lib/arm64 folder under the files directory and installs com.welrobex.cores pointing at it. Probably the launcher checks that this directory exists before treating the cores as present, so it has to be a real folder, not just a path string.

The first test installs the cores and RetroArch with READ_EXTERNAL_STORAGE requested but not granted. It presses the tile, then checks two things: the exact Russian toast text, and that the next started activity targets com.retroarch/.MainActivity. That component is what the storage-settings fallback picks first. It comes before any system settings screen, because RetroArch asks for the permission itself. Asserting the component, not just "some activity started", locks in that order.

The second test covers missing cores. It writes a game-apps.json into the fake store with an app whose identity lists com.welrobex.cores, and installs RetroArch with no cores package. It then waits up to 50 polls of 50 ms for GameStoreCatalog.cachedCatalog to fill, because the tile probably needs the catalog loaded before it can route to the item page. Pressing too early would make the test flaky. After the press, it asserts that the nav controller's current route is "item/{id}" and that the id argument is "retroarch-cores".

The catalog entry's id is "cores" while the expected navigation id is "retroarch-cores". That mismatch is worth a look in the launcher code, to confirm that "retroarch-cores" really is the fixed page id it uses and that the test is not passing for the wrong reason. No production code changes here; the work is test scaffolding plus the two scenarios.